The payment-method step of the parking activation flow is wired to a screen call that no longer matches the activation payment method route, so the step cannot render. It should show the selected payment method and carry the activation on to its next step.

In the parking sub-graph, the selected payment method destination calls `SelectedPaymentMethodContent` with `paymentMethod4411ViewModel`, `licensePlate4411ViewModel` and `bottomSheetViewModel`. The composable that should draw this step is `ActivatePaymentMethodRoute` in `parking.ui`. It is an `AnimatedContentScope` extension that takes `viewModel`, `licensePlateViewModel`, `stateHolder` and the back stack `entry`, so the existing call does not line up with it. I could rename every use in the builder, but importing the route under the alias `SelectedPaymentMethodContent` keeps the call site and the builder's naming as they are. The `composable` lambda already supplies the `AnimatedContentScope` receiver, and `it` is the entry to pass.

The route itself is also being updated: it uses `PaymentMethod2` constants, new `SelectedPaymentMethodScreen` parameter names and `stateHolder::setBusy`. I still need to check that `bottomSheetViewModel` is the type `stateHolder` expects. A test should check that the destination renders. It should also check that pressing next goes to `ActivateAddLicensePlate` when there are no licence plates and to `ActivateComplete` otherwise.